Building the device state JSON writes the "battery" timeline twice under the same key, and a comment has to explain that this is harmless. The timestamp rescaling in the same class also carries a redundant cast. Both should be tidied so the code reads plainly, while the produced JSON and timestamps stay exactly the same.

Today the chained put calls write "battery" once, then "orientation", then "battery" again with timelineJson(batteryTimeline). A second put on an existing key replaces the value, so the result holds one battery entry. The only effect of the repeat is recomputing the battery timeline JSON for nothing and confusing readers, which is why a comment currently explains it. I drop the second put and the part of the comment about it. I keep the line saying that a JSONException leaves a partly filled object that is still returned, because that stays true. Key order is probably unchanged as well, since replacing an existing key should not move it.

In the timestamp line, the value is cast to long and then divided by 10d. Dividing a long by a double already promotes it to double, so the explicit (double) cast adds nothing. The (long) truncation does change the value, so it stays. A test should check that the JSON still has one "battery" key with the expected content next to the other keys, and that rescaled timestamps for a range of entry indices match the current values.